Several list activities keep their current page reply in a field named `CallPage`, starting with a capital letter. Java style reserves that form for types, so the field reads like a class and confuses anyone scanning the paging code. The same misstyle recurs in related screens. Field names should follow normal lower camel case, with no change in behaviour.

In `ReserveActivity`, the handler's case 93 casts `msg.obj` to `ReservePage` and stores it in the private field `CallPage`. It then reads `getTotalCount()`, branches on `isFirstPage()` to either clear and refill `list` or append to it, and finally calls `isLastPage()` and discards the result. The capitalised field name looks like a type reference at every use site. I'll rename it to `callPage` and update each reference in that case. The declaration and every use are private to this class, so nothing outside depends on the name. The rename must leave the clear, addAll and `addReplaceData()` sequence untouched, including the adapter-shared list being filled in place.

The same pattern is copied in `ReplaceYiXActivity`, `ReserveLCActivity`, `SearchActivity` and `AgentListActivity`, so I'll do those as well to keep the screens consistent. In `SearchActivity` that covers `AgentPage`, `ReserveData` and the odd `searchAdapter2`. There the field `ReserveData` even shadows its own type name. I'll leave the pointless `isLastPage()` call alone, because changing it isn't a rename. No new test is needed. A successful compile shows every reference was caught, and the existing paging behaviour should stay the same.